The player fields for the equipped weapon and its ammunition are called currentZone, energy and maxEnergy, and the per-weapon table is called gridSizes. These names mislead anyone reading the save, HUD or equip logic. Rename them to describe weapons and bullets, with no change in behaviour.

In PlayScreen, resetting the backpack sets player.currentZone to -1, and saving writes currentZone, energy and maxEnergy in sequence after defense. The Hud equip path shows that currentZone is the held weapon: equipType minus 2 gives its index, and energy and maxEnergy are filled from column 1 of that weapon's gridSizes row. A negative value hides the weapon icon and the counter. GameModel's item-removal switch unequips the matching weapon by setting it to -1. I am doing a pure rename to weapon, bullets, maxBullets and weaponStats, not a rework. The save record keeps the same field order and int layout, so existing saves still load.

Every reader and writer has to change at once. That covers the GameModel fields, constructor and item-removal switch, the PlayScreen save writer and reset, the MenuScreen loader, the Hud equip, move and draw code, and HubBackpackTest. The Hud also has its own gridSizes that finishTask reads, and it keeps that name. A test should confirm that equipping sets weapon to 1 and that a save followed by a load round-trips the three values.